Activation tariff details are cached under the tariff ID only. When the same tariff is loaded under different configurations, the first cached result is returned for every configuration. Callers can get a detail built for the wrong config. Each tariff/config pair should get its own cached detail.

LoaderTariffDetailedActivation extends LoaderTariffCustomPrice and overrides cacheIndex() to return tariffId alone. Its class comment says outright that it is cached by tariffId alone. The loader has a configId, and the detail it produces probably depends on the configuration, for example the custom price or the additional package. So two loads that differ only in configId collide on one cache entry, and whichever ran first wins. The fix is to make the key combine tariffId and configId with an underscore separator. I'll update the class comment to match.

I'm not touching the base class or other loaders. The override is the place where this loader's key is defined. One thing to check is whether configId can be null, which would produce a key ending in "null". It is still distinct, but I should look at how configId gets set. Cached entries from before the change simply stop being hit.

A test should load the same tariffId with two different configIds and assert that each call gets its own config-specific detail. It should also check that repeating an identical tariff/config pair still hits the cache.